The generated view-binding classes for AboutActivity, RateActivity, FeedbackActivity, MainActivity and the other screens implement ButterKnife's Unbinder. Yet for view lookup, casting and click debouncing they depend on a separate set of helpers in a package called `unnamed`. This leaves two sources of the same behaviour to maintain, and the bindings do not work with the ButterKnife runtime alone. I want these classes to rely only on the ButterKnife runtime. Every screen should still find its required views, report a clear error when a view is missing or the wrong type, and suppress rapid repeat clicks.

Right now the About, Rate and Feedback binding constructors call `ViewUtils.findRequiredViewAsType` for plain fields. For clickable fields it calls `ViewUtils.findRequiredView` followed by `ViewUtils.castView`, and keeps the raw view (for example `closeView` and `checkUpdateView`) so unbind can detach the listener later. Clicks go through an anonymous `DebouncedClickListener` that overrides `onDebouncedClick` and forwards to `target.onViewClicked(v)`. MainActivity's binding uses different names from the same helper package: `findChildViewAsType`, `findChildView` and `castChildView`. Only `Unbinder` actually comes from `butterknife`.

The problem is that the `unnamed` helpers duplicate what ButterKnife already provides in `butterknife.internal`: `Utils` for finding and casting, and `DebouncingOnClickListener` for clicks. One option is to keep the `unnamed` package and maintain it, or turn it into a thin wrapper around ButterKnife. Either way, every binding would still depend on a second package for no gain. Pointing the bindings straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that dependency and matches the imports this kind of binding code normally expects.

The mapping is not purely a rename of the import. The library's listener has a different abstract method, `doClick`, so every anonymous listener has to override `doClick` instead of `onDebouncedClick`. Otherwise the class no longer implements the abstract method and will not compile. I keep these overrides `public final`, as they are now. In MainActivity the method names change as well: `findChildViewAsType` becomes `findRequiredViewAsType`, `findChildView` becomes `findRequiredView`, and `castChildView` becomes `castView`. I need to confirm the `Child` variants had the same required-view semantics, so that a missing view still throws rather than returning null. The description strings passed to each lookup, such as "field 'ivCloseAbout' and method 'onViewClicked'", stay exactly as they are, so error messages do not change. The debounce behaviour of the `unnamed` listener should probably be checked against the library's. A behaviour difference there would show up as an extra or dropped click.

Every `_ViewBinding` class needs the same treatment: About, Rate, Feedback, Main, and whichever others import from `unnamed`. Once nothing references `DebouncedClickListener` or `ViewUtils`, the `unnamed` package can probably be removed. I still need to search the project for any other callers first. The unbind methods, which null the fields and clear the kept views' listeners, should not need changes, but I will look at each one.

A test should pin down several things. Binding a layout that has all the ids populates every field with the right type. A missing id throws with the field description in the message. A view of the wrong type fails the cast. Two clicks in quick succession on `iv_close_about` or `btn_check_update` reach `onViewClicked` only once. After unbind, clicks no longer reach the activity.